If a calculation is refused because an hourly rate has no weekly hours, and the user then switches to a yearly salary and gets a result, pressing back shows the form still carrying the old hours message. A successful calculation should clear every field's earlier error.

In the validation step of TaxCalcViewModel, incomeState, hoursState and taxCodeState are only set inside the branch that runs when one of the checks fails. When all three pass, the method goes on to calculate and never touches those states. Whatever a previous failed attempt left there stays, so the hours message reappears on return to the form. I want each field to reflect this check's result every time. So I set all three states before the early return, which also clears them on success.

The third argument is probably the flag that marks which field gets focus. For tax code it is currently incomeError == null && hoursError == null. That only works because inside the error branch it implies taxCodeError is non-null. Outside that branch it would wrongly be true on success, so I add taxCodeError != null. The test goes Hour, income 15, continue, then Year, 30000, continue, reach results, press back, and assert the hours text is absent.